The billing client no longer reports failures through its own nested exception type; they now come through a shared billing-package exception. The purchase manager still catches the old nested type, so it no longer builds. It must keep handling billing failures exactly as before: the user is treated as not premium, and the app still starts and reaches the main menu.

PurchaseManager catches BillingClient.BillingException in three places. The first is around launchPurchaseFlow, where it reports false to premiumListener. The second is around the inventory query during setup, where it restores premium from storedPremium and reports false to modifyListener. The third is in onTriggered, where it reports false to listener. Because the billing client's calls now throw the shared GameException from the billing package, these catch clauses name a type that no longer fits. I will import GameException and catch it in all three places, leaving each handler's body as it is. Catching a broad Exception instead would also compile, but it would hide unrelated programming errors behind a quiet "not premium". The narrow type keeps the original intent.

Other callers of BillingClient probably catch the old nested type too and need the same update. I also need to check that GameException is what launchPurchaseFlow and both queryInventoryAsync overloads declare. The new MainActivity test expects the loading tip to show, then the main menu after about four seconds. In that menu, new_game_button and unlock_game_button are visible and continue_game_button is gone. That test should pin down that startup still reaches the menu this way.